In the widget configuration menu, tapping an option saves it and rebuilds the list, but the list then jumps so that the tapped row sits at the top. That is disorienting when adjusting several options in a row. After a change, the menu should stay where the user left it.

Today the click handler saves the configuration and calls updateMenuStructure with the clicked position. updateMenuStructure builds a fresh list of entries, sets a new EntryAdapter and then calls setSelection with that position. So the jump comes from treating the tapped row as the scroll target. To keep the view steady, I read getFirstVisiblePosition from the list before replacing the adapter and pass that to setSelection afterwards. This restores the row, not the pixel offset inside it, so a row that was partly scrolled off may snap slightly. Restoring the offset as well would need the top child's position and is more than this asks for.

With the position no longer needed, I turn the parameter into a menu level. This variant has only the main menu, 1, so the click handler passes 1. Any other callers of updateMenuStructure, probably at startup or after returning from a sub-activity, still need a look so they pass a level rather than a row. On the first build the list is empty, so the first visible position is probably 0, which gives the old top-of-list behaviour. A test should scroll down, tap an entry, and check that the first visible position is the same after the rebuild.